The OCR touch dispatcher, which routes gestures between the selectable text view and the zoomable image view, leaks MotionEvent objects. Every synthetic CANCEL and every replayed copy of the cached DOWN is obtained from the pool and never given back, and each new gesture throws away the previous cached DOWN without returning it. There is also a state bug: the "already handed to the child" flag is never cleared between gestures, and a second finger can replay DOWN to the image view twice. The dispatcher should return every event it creates and start each gesture from a clean state.

Right now the dispatcher caches the incoming DOWN with MotionEvent.obtain into lastDownEvent and overwrites that field on the next DOWN without recycling the old copy. When it switches targets it also builds a fresh CANCEL with MotionEvent.obtain and passes it straight to superTextView.onTouchEvent. It replays the cached DOWN to scaleView by obtaining yet another copy. None of these objects are recycled, so each of these hand-offs leaks pooled events. That isn't fatal, but it is needless churn on a hot path.

My fix is a small private helper that calls view.onTouchEvent(event) and then event.recycle(). Every site that builds a throwaway event goes through it: the CANCELs sent to superTextView in the MOVE, POINTER_DOWN and UP branches, and the DOWN copies sent to scaleView. I'm keeping this separate from the final currentTarget?.onTouchEvent(ev) call, because ev belongs to the framework and must not be recycled here. For lastDownEvent I recycle the previous copy before obtaining the new one on ACTION_DOWN. Keeping one cached copy alive for replay is the point of the field, and I only need to free it when it is replaced. Recycling right after onTouchEvent is sound only if neither view keeps a reference to the event past the call. That is the usual contract, but I should still check both views' touch handling, and any gesture detectors they use, to confirm nothing holds onto it.

The state issues sit next to this. childDispatched is set to true when scaleView receives the replayed DOWN, but nothing ever resets it, so after the first hand-off later gestures replay DOWN on POINTER_DOWN only when superTextView is the target. I reset it on ACTION_DOWN along with firstMove. In POINTER_DOWN, the first branch replays DOWN to scaleView whenever childDispatched is false. If currentTarget is superTextView, the second branch then cancels the text view and replays DOWN again, so scaleView receives two DOWNs. I'm adding a currentTarget != superTextView condition to the first branch so that only the cancel-and-switch path runs in that case.

Tests should cover several points. In a two-gesture sequence, scaleView should see the replayed DOWN on POINTER_DOWN in the second gesture too. When POINTER_DOWN arrives while superTextView is the target, scaleView should receive exactly one DOWN, preceded by a CANCEL to superTextView. The original ev should still reach currentTarget at the end of every call, untouched.